The deploy handler has two methods that launch the deployment command as a child process, and each carries its own copy of the same logic. That logic drains standard output and standard error on separate threads, waits for the process to finish, and on a non-zero exit prints the collected error text and fails with "xs009601". The two copies have already drifted in comments and layout, and any fix to one has to be remembered in the other. This should be one shared piece of behaviour, and what users see on success and on failure must not change.

Right now both deployment paths in this class launch the command through runtime.exec. The first builds a single command string and the second builds a command array. After launching, each starts two reader threads through IGNVFrameworkFactory.createThread. One feeds the process's error stream into a StringWriter and the other feeds its input stream straight into mOut. Each then blocks on proc.waitFor(), and if the exit code is non-zero it prints the buffered error text to mOut, flushes, and throws GXSException("xs009601"). The first path gets its factory inline from GXSBaseFactory.getFrameworkFactory(), while the second already holds a local `factory`. Apart from that, the behaviour is the same. The duplication is the whole problem: two blocks of nearly identical code with slightly different commentary, which invites one being patched and the other forgotten.

I'll pull the drain-and-wait sequence into one private method that takes the factory and the Process and declares `throws Exception`. Both call sites already sit inside a try that catches Exception, prints the stack trace, and rethrows as GXSException("xs009601"), so the exceptions it can raise are handled the same way as before. That covers the inner GXSException, InterruptedException from waitFor, and anything from createThread. I'll pass the factory in rather than have the helper look it up. The second path already has one, and the first can pass GXSBaseFactory.getFrameworkFactory() directly, so neither caller loses anything. I'll keep the thread names "DeployHandler-StdErrorReader" and "DeployHandler-StdOutReader" as they are, because anything that lists threads may depend on them. The one cosmetic shift is that the first path will now start stderr and stdout through named locals instead of chained calls, and the start order stays stderr first.

One edge case stays exactly as it is. Neither version joins the reader threads after waitFor, so on failure the errOut text may still be incomplete when it is printed. I'm not changing that here. It's now in one place and easier to address separately. The helper writes to mOut, the instance field both callers already use, so there's no new state to pass around.

No other files should need to change. StringWriter and IGNVFrameworkFactory imports are still used by the helper. A test should run both entry points against a command that exits zero and check that stdout reaches mOut and no exception is thrown. It should also run one that exits non-zero while writing to stderr, check that the stderr text appears in mOut, and check that GXSException with "xs009601" is raised. Those checks pin down that both paths still behave identically.